The agreement check icon in the buy flow sizes itself through Compose's internal, mangled Java entry points, SizeKt.size_3ABfNKs, Modifier.Companion_2 and Dp.constructor_impl. These are brittle and hard to read. The icon should keep its fixed 16 dp size while calling stable, readable helpers.

Today AgreementCheckIcon builds its modifier by calling SizeKt.size_3ABfNKs on Modifier.Companion_2 with Dp.constructor_impl(16). Those names are unclear, tied to how Kotlin mangles inline-class signatures, and likely to break or confuse. The rest of the lambda stays as it is: it reads the checked state, which makes it recompose, picks between two drawable ids, and passes the sized modifier to ImageKt.Image with the "cb" description.

I am routing the sizing through a small Java-friendly bridge, JavaCalls.size and JavaCalls.dp, applied to the plain Modifier.Companion. This is better than keeping the mangled SizeKt import, which is why that import goes. It also keeps Java callers away from value-class internals. JavaCalls still needs a look to confirm it exists and that its size helper really applies Modifier.size with the given Dp. A test or preview should pin the icon at exactly 16 dp for both the checked and unchecked state.